When auto-recording a parking location with location enabled, the recording only ends when a location fix arrives. If no fix comes, nothing is saved and no result is shown. The recording should end after the configured locating time and then save the best location so far and show the result, so users are never left waiting.

Right now, when location is enabled, the start path cancels any pending request, starts a new one with a 1000 ms interval, and stamps startRecordTime. Nothing bounds how long that runs. Only incoming fixes, handled elsewhere, move things forward. Without a fix the user never gets saveLocationAndShowResult. The disabled branch already calls showRecordResult right away. The enabled branch needs a comparable end point, and preferenceUtil.getLocatingTime() already holds the intended duration. I'll keep one final Runnable field bound to saveLocationAndShowResult, so the same instance can be removed again, and post it on the existing handler after that delay.

Before posting, I remove any pending instance, so a restarted recording doesn't stack two timeouts. stopRecord must also remove it, or a stale timeout could fire after the recording ends. Whether saveLocationAndShowResult itself calls stopRecord, and whether the fix-driven path already ends things early, still needs a look. A test should check that the result appears once after the locating time with no fix, and not after stopRecord.